WelcomeActivity can crash when the system delivers a menu-creation or key event (key down, key up, long press) while the entry proxy is still null, for example before it has been set up or after it has been torn down. These callbacks should never bring down the app. When no proxy is available, the activity should treat the event as not consumed and fall back to the platform's default behaviour.

Right now onCreateOptionsMenu, onKeyDown, onKeyUp and onKeyLongPress all call mEntryProxy!!.onActivityExecute. So if the field is null at that moment, a NullPointerException is thrown from inside a framework callback. The key handlers already fall back to super when the proxy returns false. The simplest consistent fix is to make a missing proxy look like "not handled". I'll switch to a safe call and compare the result with == true. That folds null into false, which keeps the result a plain Boolean. It also keeps the existing if(!res) fallback to super.onKeyDown/onKeyUp/onKeyLongPress working without restructuring. For the options menu, a null proxy means returning false, so no menu is shown. I prefer this over an early-return guard in each method because it reads the same across all four and does not duplicate the super calls.

The other lifecycle methods in this class, such as onPause, probably use the same !! pattern and still need a look to see whether they need the same treatment. A test should create the activity with a null proxy and dispatch each key event. It should assert that nothing crashes and that the super behaviour applies, for example that back handling still works. It should also check that onCreateOptionsMenu returns false. With a proxy that returns true, the event should still be reported as consumed.